Our Robolectric tests each repeat the same setup. Several copy the code that hands the app a real DownloadService binder. After logging in through TestSupport, every caller must also wait for the login screen to start the main screen. I also want a new voucher test in which an unfinished card top-up is retried from payment history, and that screen needs the service bound too. The setup should live in one shared place so each test stays short and consistent.

In this store test, openStore gets the Application from RuntimeEnvironment and registers a binder from a freshly built DownloadService under its ComponentName through shadowOf(app). It then logs in and waits until peekNextStartedActivity is non-null before building MainActivity from that intent. MagazineDownloadTest holds nearly the same binding code. MainScreenTest and VoucherTest repeat the wait. TestSupport.logIn currently waits only for the balance preference, and that does not guarantee the main screen has been started.

I'll move the binding into a TestSupport helper and make logIn wait for the next started activity itself. Its contract then becomes "returns a login screen that has already started the main screen." Callers drop their own waits and the Application/ComponentName imports. Binding has to happen before MainActivity is built, so openStore still binds first. The new VoucherTest case depends on this: it binds before opening HistoryTransactionActivity and checks that the retry view on the matching row is visible. After paying through the server, it clicks retry and expects the balance to reach 25000. To support that, card() needs to return the transaction id.